When the game starts, the screen stays blank or frozen while the game loads everything in the populate step. No logo is shown, so on slower devices it looks as if the app has hung. We want the studio logo splash on screen first, with the game loading behind it. Loading should not delay that first drawn frame. The resume and pause hooks must also behave sensibly while loading is still under way. Today they fire against a game that has not been set up yet. Once loading finishes, the game should start exactly as it does now.

Right now onPopulateScene calls initGame and onGameUpdate synchronously and only then reports onPopulateSceneFinished. The engine cannot draw anything until all of the game's loading is done, so the first visible frame is the finished game. Meanwhile onResumeGame always calls onGameResume and onPauseGame always calls releaseResources. Both can run before initGame has. On first launch the engine resumes around scene creation, so onGameResume probably hits an uninitialised game.

My plan is to show the splash (SplashScene from the game's menu package) over the root scene inside onPopulateScene and return straight away. The heavy work goes onto the update thread. A single runOnUpdateThread could run before any frame has drawn the splash, so I nest two. The outer runnable uses up one update pass, and by then a frame with the splash should have been drawn. The inner one runs initGame and onGameUpdate, then sets a loaded flag. I considered a timer handler or a separate loading thread. A thread would push game setup off the update thread, and game code probably assumes it runs there. The nested post is the smallest step that keeps everything on that thread.

With a gameLoaded flag, onResumeGame and onPauseGame skip their hooks until loading is done. The resume the game missed during loading has to be replayed, so the inner runnable calls onGameResume after setting the flag. If the user pauses during loading, releaseResources is skipped. initGame then still runs on the next update after resume, because the queued runnables wait while the engine is stopped. The class doc needs updating to describe the new order. Someone still needs to check whether the game or the splash removes the splash once initGame has run, since nothing here hides it.

A test should check three things. The splash is attached before initGame runs. initGame and onGameUpdate each run exactly once, followed by a single onGameResume. A pause and resume during loading calls neither releaseResources nor onGameResume early.